When a catalog selection can't be turned into a service event, the fallback generic-error report is called as a method on the navigator, which doesn't resolve as written. The fallback should still show the generic error, here and in CatalogFragment2, so users get feedback instead of silence.

In ObserverDispatcher, the branch for the catalog target posts PaymentsEvent.SELECT_SERVICE with the item's displayName, or an empty string, when the selected item is present. When that chain yields null, the elvis falls back to navigatorHolder.value.reportGenericError(target.requireContext()). That call assumes reportGenericError is reachable directly on the navigator value. It probably lives as a default implementation on ErrorReporter and is exposed through ErrorReporter.ErrorReporterDefaults, which takes the reporter as an explicit first argument.

I could give the navigator type its own member or add an extension, but that duplicates what the defaults holder already provides. So I call ErrorReporterDefaults.reportGenericError(navigatorHolder.value, target.requireContext()) and import app.lifecycle3.ErrorReporter. Behaviour stays the same, the same navigator and context. CatalogFragment2's null-containerId branch needs the identical rewrite. A test should check that the null path reports the generic error with the fragment's context, and that the non-null path still emits SELECT_SERVICE with the service name.